ISBNs from groups 602 and 603 that have five-digit publisher codes come back unformatted: the prefix formatter adds no hyphens and no ISBN-10 key is produced. These numbers should split into group, publisher, title and check digit like the other groups.

In IsbnUtils, the branch for these two groups tries shorter publisher ranges first. When none match and length is still -1, it falls back to the five-digit check. That check reads isbn.substring(difference, 7), which yields only four digits, and compares the result against 95000–99999 for one group and 90000–99999 for the other. A four-digit number can never reach those bounds, so length stays -1. Every ISBN in those publisher blocks then gets no hyphens and no ISBN-10 form. The fix is to read five digits with substring(difference, 8) and set length to 8, so the publisher end lands one digit further along. I keep the existing ranges and the order of checks as they are. Widening the bounds instead would only hide the off-by-one.

The tests should pin one number from each group. For 603 I use 9786039000013, expecting "978-603-90000-1-3" from formatIsbnPrefix. For 602 I use 9786029500011, expecting "602-95000-1-5" from toIsbn13Key. The other branches in this method probably deserve a quick look for the same substring bound.